In the diet calories screen, the cm-to-feet/inches rounding branch uses a one-letter local named `h` for the height converted to feet. The same branch appears twice, once when loading saved preferences and once when reading the form. A reader has to work out what `h` holds. I want the name to state plainly that it is height in feet. Calculations must stay exactly the same.

Both copies of the branch run when `iscmft_calculation()` is true and `isKglb_calculation()` is false. Each converts `height` with `Formula.convertCmToFoot` into a double `h`. It truncates `h` to whole `feet`, turns the fraction `h - feet` into rounded `inches`, and rebuilds `heightInCm` from those parts. The logic is fine. The problem is only that `h` says nothing about its units, and in this method `height`, `heightInCm` and `height_inch_EditText` are all in play, so a bare `h` is easy to misread. I'm renaming it to `heightInFeet` in both places so the two copies stay identical and read the same.

I could pull the duplicated block into a shared helper. That is a bigger structural change, though, and this is meant to be a readability-only edit. I'll keep it to a local rename. Since `h` is local to each block, nothing outside changes, and the feet/inches rounding behaves exactly as before. To be sure nothing shifts, an existing or new check should confirm that a given cm height still produces the same `heightInCm` from each path. It should include a fractional-inch case where rounding matters, for example where the inches round up to 12.